Each level's end-of-level menu holds a single item. It reads "Next Level" and is tied to MENU_NEXTLEVEL, but the local variable holding it is called newGameMenuItem. That name suggests a "New Game" action and misleads anyone reading or changing the menu code. The variable should be named for what the item actually does, consistently in every level class, with no change in behaviour.

In createMenuScene, each level class builds a ColorMenuItemDecorator around a TextMenuItem with id MENU_NEXTLEVEL and the label "Next Level". The item shows red when selected and white otherwise. It gets a blend function, is positioned by subtracting half the text width from 300, and is added to the MenuScene. The local reference to it is called newGameMenuItem, which is probably a name carried over from a "New Game" menu. It does not match the item's id or label. I will rename it to nextLevelMenuItem, because that name follows the MENU_NEXTLEVEL constant and the visible text.

The variable is local, so renaming it in place is enough. Every use inside the method changes with it: setBlendFunction, setPosition and addMenuItem. Nothing outside the method refers to it, and the click listener dispatches on the id, which stays the same. The same copy appears in Level4, 6, 7, 9, 11, 12, 13, 14 and probably other level classes, so I will rename it in all of them. No test is needed beyond a clean compile and the menu appearing and responding as it does now.